When an alarm rings, neither snoozing nor turning it off updates its schedule properly. Snooze should bring the alarm back after its configured minutes. Turning it off should clear any pending snooze and, if the alarm is still enabled, arm the following week's ring, so a dismissed alarm still rings again next time.

Today AlarmScheduler can delete itself and, through unschedule, disarm itself via RadioUtils.cancelAlarm while keeping its row. It has no operation for what happens after a ring. The ringing screen's view model gains postpone and turnOff actions. Postpone calls station?.postpone with the alarm's postpone minutes, so the scheduler needs a matching entry point. I'll add postpone(minutes), which sets postponedTime from RadioUtils.calendarAfterMinutes, persists it through the repository, and reschedules. I'll also add finish(), which resets postponedTime to 0, saves, and calls schedule() only when getAlarm().isActive(), so an alarm switched off mid-ring is not re-armed.

Keeping this on the scheduler rather than in the view model means the persistence and arming logic stay with the record. The view model skips postpone when the minutes are not positive, so zero never arms a ring at the current time. Whether turnOff should also call finish still needs a look. A test should ring the alarm, snooze it, and assert a new alarm is armed roughly that many minutes out.